Several list adapters cast the result of helper.getView to ImageView before handing it to GlideImageUtils.DisPlayImage. The casts and their ImageView imports are redundant noise that linters flag. Remove them so the image-loading calls read cleanly and behave the same.

In CompletedAdapter.convert, the completed_icon view is fetched with helper.getView and explicitly cast to ImageView before being passed to DisPlayImage. BaseViewHolder.getView is probably generic in its return type, the same way NoticeAdapter already assigns helper.getView(R.id.imageView_1) straight to an ImageView local without a cast. If so, Java infers the type from DisPlayImage's parameter and the cast does nothing. Dropping it leaves the ImageView import unused, so that import goes too. View is still needed for the visibility calls.

The same pattern appears in GiftAdapter2, NoticeAdapter and FangPianAdapter, and I clean all of them together. NoticeAdapter keeps its ImageView import because the local ImageView variables still need it. Runtime behaviour stays the same: a wrong view type would still fail, just with the cast implied rather than written. The check is a compile plus a quick look at each list to confirm the icons still load.